FlogConnection.Read() is meant to hand back one whole 1294-byte FtlMessage frame. When the socket delivers a frame in pieces, it returns only the first piece, and the rest stays zero. It should fill the complete frame however the bytes arrive.

Right now Read() allocates a fresh 1294-byte buffer and makes a single mInputStream.read(message) call. A stream read may return as soon as any bytes are there, so on a local socket a frame can arrive split, and only part of it lands in the buffer. The rest stays zero, the caller gets a corrupted frame, and the leftover bytes show up at the start of the next Read(). Nothing checks the return value, so the short read goes unnoticed.

I'll wrap the stream in a DataInputStream and call readFully, which loops until all 1294 bytes are in. That is simpler than counting in a hand-written loop. If the stream ends mid-frame, readFully throws EOFException, which the existing catch of Exception already handles. The partly filled buffer still comes back with zeros after the bytes that were read, so the doc comment's promise that unread bytes stay zero still holds. A new wrapper per call is fine because DataInputStream holds no buffer of its own. A test should write one frame in two chunks, with a pause between them, and check that Read() returns both halves together.